In Asamiya_friends' dispatchEvent, the symbol made from the registered component name is called registeredObject. The name suggests it holds the component object, but it is only the name's symbol. That misleads readers of the binding and identity checks, so it should get a name that says what it holds.

dispatchEvent converts registeredComponentName to a SimpleSymbol. It uses that symbol to check isBoundInFormEnvironment and then to compare lookupInFormEnvironment against the component it was given. The local holding the symbol is called registeredObject. Read next to the "!= component" comparison, that name suggests the local is the component itself, when the object actually comes from the lookup. Renaming it to componentSymbol states what it holds. It also matches the naming used in Asamiya_life's dispatchEvent, so the forms read alike.

This is a pure rename inside one method. The binding check, the identity comparison and the handler lookup by registeredComponentName all stay the same, and the unregister path described in the comment is untouched. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond the existing dispatch behavior still passing: a bound component still reaches its handler, a mismatched object still returns false, and an unbound name still leads to unregistering.